The patient selector row loads the family list once and then keeps it. If the row leaves the screen, a family member is added, and the row comes back, the list is stale. When the row is shown again it should reload the family so new members appear.

Only a new test is needed here, because no production file is changing. So I want to pin down behaviour that PatientSelectView probably already has: reloading when it is attached again. The existing tests show that once the family loads, the name TextView reads "All family members". My test waits for that, then reads the count from getPatients(). Next it swaps the activity's content to a plain View so the row detaches, adds "P-C" through addPatient, and sets the row back as content. Finally it waits until getPatients() returns exactly one more entry than before.

I compare against the count captured earlier rather than a fixed number, since the patients the server returns after signIn may include more than the two added. I use the existing 30-second await helper instead of sleeping, because the load is asynchronous. Like the other tests, this one resets the server and sets PushStateManager's state to 1 first.